The ride summary screen has no test coverage for attaching photos. A rider can pick a picture from the gallery for a finished ride and delete it again, but nothing checks that the picked image is saved to disk, stored against the ride, shown in the photo strip, and fully removed on delete. Regressions there would go unnoticed, so this flow needs a test.

RideSummaryTest currently drives a ride through tracking to the summary and checks naming and navigation back to MainActivity. It never touches the photo strip, the RecyclerView `layout_ride_images_recyclerView`, whose last cell adds a photo and whose photo cells carry a delete button. I want one test that records a short ride, adds a gallery photo and deletes it. The tap, permission grant and result plumbing go in the Riding helper, not the test. The helper grants CAMERA, clicks the last cell, and answers the started chooser with a content URI. Behind that URI sits a small JPEG registered on the shadow content resolver. It then settles and lays out the RecyclerView by hand, because Robolectric does not lay out the new children itself. A second helper reads the stored Image rows for the ride from the tracking Realm by `mLocalTripId`.

The assertions should pin down the real effects rather than the UI alone. After the pick there is exactly one stored Image, and its local file is non-empty, which shows the bytes were copied. The adapter holds two items, the photo plus the add cell. After clicking `item_view_pictures_deleteIB` on the first child and settling, storage holds zero images and the adapter drops back to one item. The add cell must therefore survive with no photos left.